Several names in the codebase break the project's Java naming conventions, which makes the code harder to read. In MyApp, a static field carries the instance-style "m" prefix. Other files have similar problems with static fields, method names and local variables. Rename them to follow convention without changing behaviour.

MyApp holds the Application context in a private static field named mContext. It is set to this in the application's startup code, and the static getContext() returns it, so it is null until that assignment runs. The "m" prefix conventionally marks an instance member, but this field is static, and other statics in the class already use the "s" prefix (sIsListAnimationEnabled, sDateShow, sStoreMap). So sContext is the consistent name. The field is private, so within this file the only references are the declaration, the getter and the assignment. The public getContext() signature stays as it is, so callers elsewhere need no change.

The same cleanup belongs in the other files. In Note, mSCounterId becomes sCounterId. In SettingsFragment, SavePref becomes savePref. In NotesProvider, the uppercase locals CONTENT_URI and REFRESH_FLAG become contentUri and refresh, and in delete and update the NO_REFRESH cases still fall through. In SyncNotes, the loop variable mEntry becomes entry, and in MainActivity listFragment1 becomes newFragment. No test can observe a rename, so compiling cleanly and leaving the existing behaviour unchanged is the check.